When a user takes a new journal entry's photo, the camera captures two pictures, but nothing turns them into the entry's image. The entry should keep a single combined photo as its image, so the two captures actually end up on the saved entry.

The camera screen collects a main and a secondary picture path and, once both are set, calls the listener's onMergePhotos. A JournalPhotosMerger now joins the two into one JPEG and returns its path. That path can also be a single picture's path, or null when there are no pictures. JournalEditorPresenter has no entry point that takes the resulting path and puts it into the editor state. So the merged photo never reaches the entry's imageUri. I add a public onPhotosMerged(String photoPath) that dispatches an action updating the state through toBuilder, setting imageUri and building.

I go through dispatchAction and container.updateState rather than mutating state directly, as the presenter's other actions do, so the update is serialized with them. The merger can return null. Whether a null path should clear an existing image or be ignored is something the caller probably needs to decide. A test should check that after onPhotosMerged the state's imageUri equals the given path and that other fields are unchanged.